When a user whose login name contains uppercase letters favorites a cruise line, the cruise line screen does not show it as a favorite afterwards, and un-favoriting leaves the stored row behind. The favorite check and removal should match the saved favorite whatever the case of the user name.

In CruiseLineVM, the favorite lookup passes `it.userName ?: ""` to `favoriteCruiseLineDao.getCruiseLine`, and the removal passes `"${userInfo?.userName}"` to `deleteCruiseLine`. The comment above the delete says stored names are lowercased. So a mixed-case name like "JohnDoe" never matches its own row. The lookup returns null, `isCruiseLineFavorite` stays false, and the delete matches nothing even though the flag is cleared. I still need to check where favorites are inserted and confirm they really go in lowercased, and with the same lowercasing.

I'll lowercase the user name at both call sites rather than change the DAO queries to compare case-insensitively. Fixing it in the DAO would also change how existing rows compare, and the stored form is already documented as lowercase. Kotlin's `lowercase()` is locale-independent, so the result doesn't change with the device locale. The null-`userInfo` path keeps the behaviour the comment describes. A test should save a favorite for a mixed-case user, then check that the lookup reports it as favorite and that the delete removes the row.